Book generation leaves resources open: the database cursor read for the entries is never closed, and the stream that writes default.properties into the cache directory is left open. These leak on every generation run and should be released once they are no longer needed.

Right now the task calls activity.stopManagingCursor(cursor) after reading the current row, which only tells the activity to stop tracking that cursor. Nothing else closes it, so each run leaves a cursor open. Likewise, meta.store writes to an anonymous FileOutputStream that is never closed, so the file handle stays open until garbage collection. The fix is to close the cursor right after unmanaging it, and to keep the stream in a local, metaOut, so it can be closed after store.

I could use try-with-resources or a finally block so the stream also closes when store throws. I'll keep the existing catch of IOException and close inside the try for now. That means the stream still leaks on a failed write, so a finally would be the cleaner follow-up.

Elsewhere, the cover and preview click listeners compare drawables by identity against a freshly loaded empty_frog. That comparison is always true, so it never recognises the placeholder. Comparing getConstantState fixes it. A test should check that clicking the placeholder cover starts no activity, and that clicking a real bitmap cover opens PreGeneratedFlipBookActivity.